The response check in SacClient compares the HTTP status against a bare literal 200. Across the codebase, readers have to decode such magic numbers. This check should express "HTTP OK" through a named, self-describing value, in line with the ongoing cleanup that replaces literal numbers elsewhere. Behaviour must not change.

In SacClient the request path calls httpClient.executeMethod(method), stores the result in respCode, and only reads the response body when respCode equals the literal 200. The logic is correct, but the bare number says nothing about its meaning. This is the same kind of magic number being cleaned out of the crypto utilities, where literal 16 block sizes give way to BLOCK_SIZE and BLOCK_LENGTH. I could define a private constant in this class. But commons-httpclient, which the class already uses, provides HttpStatus.SC_OK for exactly this purpose, so reusing the library's name is clearer and avoids duplication.

The only other edit is the import of org.apache.commons.httpclient.HttpStatus next to the other httpclient imports. SC_OK is 200, so behaviour is unchanged. Other status codes still skip the body-reading branch exactly as before. No new test logic is needed. An existing test, if any, that feeds a 200 response and a non-200 response through this path should keep passing, and that is the thing to confirm.